The sharing screens pass the raw integer 1 as the duration argument to Toast.makeText for every message they show: the missing title or location prompts, upload success for photos and videos, server error messages, and "try again later". The bare number hides intent, and lint and readers flag it as a magic value. I want these toasts to use the framework's named long-duration value, so the code says what it means and no longer relies on a literal. The messages themselves, where they appear and how long they stay on screen should not change.

In the DirectShare activity, every call to Toast.makeText passes the literal 1 as its third argument. The toasts cover input validation (Please_select_location, Please_suggest_Photo_Title), upload outcomes (photo_upload_successfully, video_upload_successfully), the server's own msg string when status is not "1", and Try_again_later for an empty result or an exception. The same pattern appears in share_photo. Each call ends in .show(), and the progressDialog.dismiss() and close_window() calls sit next to them.

The trouble is readability and tooling, not how the app behaves. Toast.makeText takes a duration that is meant to be one of the named constants, and 1 is the long variant. A bare 1 doesn't tell a reader which duration was meant. It also trips Android lint's check for a duration outside the expected set, even though the value happens to be valid. Anyone who looks at the code later has to remember the mapping.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I keep the long duration rather than switching some calls to LENGTH_SHORT. The literal already means long, so using the named constant leaves every toast on screen exactly as long as before, and nobody asked for different timings. I also considered a small helper method that shows a long toast, which would remove the repetition. I'm not doing that: it brings in a new name and reshapes many call sites for little gain, while a one-token substitution stays easy to review and carries no risk. Toast is already imported wherever makeText is called, so no import changes are needed.

There are few edge cases. In the handler.postDelayed runnable, the success toast still runs inside run(), followed by progressDialog.dismiss() and close_window(). The ternary at the end of the file, msg != null ? msg : getString(R.string.Try_again_later), stays as it is, and only its duration argument changes. I keep the mixed contexts as they are: getBaseContext(), context.getString and getBaseContext().getString. Unifying them is out of scope. Some of these paths have problems of their own, such as result.toString() in a branch that is probably reached when result is null, and result.equals(null) in share_photo. Fixing those is separate work, and I won't fold it into a mechanical constant swap.

The same change belongs in share_photo, which has the identical toasts for location, title, photo and video success, message and Try_again_later. If only one activity gets it, lint warnings remain and the two stay inconsistent. It's worth searching the rest of the project for other makeText calls that use a numeric duration, 0 or 1, and converting any that turn up the same way.

There's little here for a test to check, since behaviour doesn't change. The useful guarantee is that no Toast.makeText call in these activities passes a numeric literal as its duration. A lint run with the duration check enabled does that, and it would catch any regression. A Robolectric test could show, for example, the validation toast when the location is missing and confirm the latest toast's duration equals Toast.LENGTH_LONG and its text matches the Please_select_location resource. That pins down both that the duration is unchanged and that the message wiring is intact.